Moment update requests, which toggle a moment's visibility, are built and sent through API client helpers with names that differ from those used by other moment and talk requests. They should all go through the same shared request helpers, with the callback typed generically, so the networking code stays consistent and the code builds against one API surface.

Right now MomentUpdateCallback handles the visibility change by building params with ApiClient.baseParams(true). It adds moment_id and visible through a_2.B and signs with ApiClient.sign. It then sends ApiClient.service().momentUpdate(map) via ApiClient.request, typing the callback as a raw HttpCallBack. The neighbouring moment code, such as the like task, the detail handler and the edit and tag listeners, is being moved onto buildAuthParams, signParams, getApiInterface and subscribeObservable, and uses HttpCallBack<*>. So this call site is probably out of step with the shared client and needs the same treatment.

I'll make the switch one for one. I keep the order as it is: build the params, add moment_id and visible, set the api path, sign after every parameter is in, log, then subscribe. That way the signature still covers both fields. I call updateTalkMoment, the same endpoint the detail handler uses for "/v2/talk/moment/update". The empty-string fallback for a null id stays. A check should confirm the signed map holds moment_id and visible and goes to the update endpoint.